The order details screen builds the trip's stop addresses with its own wrapper around the address formatter, not the app's shared address-record routine. Stop lines should come from that one shared routine, so they match addresses elsewhere and the duplicate helper can go.

Today OrderDetailsPresenter reads each stop with ride.getWaypoint(index). If the waypoint is null it uses a null address, and otherwise it calls TripInfo.format. That helper fills a new AddressRecord through context.format, passing the waypoint's type, address, display name and location, the flags false and true, and FormatStyle.Complete. The helper's own comment claims this is how every address in the app is formatted, but it is really a private copy. I'll have the presenter call the shared static formatter in app.address.format directly, passing tripInfo.context, the waypoint and both flags false. I'll then delete TripInfo.format and its Waypoint import. The constructor and the public context field stay as they are.

Two points need checking. First, the explicit null guard goes away, so I have to confirm the shared routine accepts a null waypoint and returns something TripStopItem can hold. Second, the flags differ from the old wrapper's false and true. I need to look up what the two booleans mean in the shared routine and confirm the resulting lines are what this screen should show. A test should pin down the stop text for the pickup, a middle drop-off and the final drop-off against the shared formatter's output, and it should check that a missing waypoint does not crash.